CloudLogoutJob no longer compiles against the reworked jobs and util APIs. The background job base class now expects subclasses to implement `runJob()` rather than `doInBackground()`, and the parcel helper class is now called `ParcelUtils`. The job needs to follow these names so the build passes and logout keeps working exactly as it does now.

Today CloudLogoutJob overrides `doInBackground()` to pick a file system by the account URI's scheme through `FileSystemManager`. Its `LogoutParams.CREATOR` is built from `ParcelUtil.ParcelCreator`. Names in the jobs package are being changed across the project. ShareJob, RenameJob and the new SambaLoginHelper and ImageLoadJob all override `runJob()` and use `ParcelUtils.ParcelCreator`, so the old abstract method and the old utility class name are going away. That leaves this file referring to things that will no longer exist.

The fix is purely mechanical. I change the import to `ParcelUtils`, rename the override to `runJob()` and point the CREATOR at `ParcelUtils.ParcelCreator`. The method body and the parcel read and write logic stay as they are. I keep the `@Override` annotation so the compiler confirms that `runJob()` really overrides the base class method. A nested-class import, as RenameJob uses, would also work, but the qualified form matches ShareJob and the existing style. I should still check this file for any other renamed symbols. Beyond a clean compile, a round trip of `LogoutParams` through a Parcel should confirm the creator still rebuilds the params.